Several screens still post through the old `HttpHelper.post` overloads, including the rename-member call to the patient update endpoint in `AmendMemberInfoActivity`. The HTTP helper is being reworked into distinctly named form, entity and logged-get calls. Every caller, including this one, should use the new API so that updating a family member's name keeps working and compiles.

When the user saves, `AmendMemberInfoActivity` checks the name and then calls `HttpHelper.post` with only a URL and a `JsonTokenResponseHandler`. The URL comes from `ApiUrls.buildGetUrl` and already carries userId, pid and patientName as query parameters. The helper now separates form posts (`postForm`) from raw-entity posts (`postEntity`), and the callers I've been converting use those names, so the two-argument `post` is probably gone or about to be. I'll call `postForm` with the same URL and an empty `RequestParams`. The parameters stay in the query string, which keeps the request the server receives unchanged.

I could instead add a URL-only `postForm` overload. But the other screens I'm migrating (AlterUsername, sendIdentifyCode, AddMember) all pass an empty `RequestParams` explicitly, so I'll do the same here for consistency. Nothing else in this file needs to change: the handler body and the validation stay as they are. A test should check that the update request still goes out as a POST with userId, pid and patientName, and that `onEntry` still handles the response.